The task named UpdateProfileTask is what the app uses to send error logs, but it still reads its four string parameters as profile fields (userId, nickName, avatar, gender). The error-log request expects a name, a type code, content and a user id in that order. The task's fields and parameter mapping should match it, so that callers' logs arrive with the right values in the right places.

Right now doInBackground takes params[0] through params[3] as userId, nickName, avatar and gender, then passes them positionally into ErrorLogRequest. The request is an error-log call, so those names are leftovers from an unrelated task. Anyone calling the task would reasonably pass the user id first, which puts it in the slot ErrorLogRequest probably treats as a name. I'll replace the fields with name, typeCode, content and userId and read them in that order from params. I'll pass them to ErrorLogRequest in the same order, which I assume matches its constructor. I still need to check that constructor's signature. I'm keeping the class name and the AsyncTask<String, Void, ApiResult> shape, so callers don't have to change types. The sibling tasks CreateTask, CountTask and LoginTask are getting the same realignment.

The catch is that existing execute() callers, if any, depend on the old order. I need to find them and reorder their arguments so userId moves last and name comes first. The task reads all four params without checking their count, so a caller passing fewer than four will still fail. A test should run the task with four distinct strings and assert that ErrorLogRequest gets name, typeCode, content and userId in that order.